The rows of the weather widget's city picker are held in a class called LoadingPanel, and the tick on a row is tracked as "pressed". Both names mislead anyone reading the picker. Give the row type and its tick state names that describe what they are, with no change in behaviour.

CityPicker fills its list by making one LoadingPanel per city name. setSelected walks the rows and calls LoadingPanel.setPressed so that only the row at the chosen index has its flag set. The row's paint method draws the check icon only while that flag is true. So the class is a city row, and the flag means "ticked" and has nothing to do with a press or with loading. I am renaming the class to CityRow, the flag to ticked, the setter to setTicked, and the constructor's theme parameter to picker. Each rename follows what the code already does.

This is a rename only. Layout, the highlight painting and the icon choice stay the same. CityPicker's class comment and its two call sites need to change with it. Other references to LoadingPanel elsewhere in the package still need to be checked. A test should confirm that setSelected ticks only the chosen row and that getSelectedIndex gives back that index.